The forum user detail header holder binds its seven views with hard-coded numeric ids. These break as soon as resources are regenerated and a number shifts. The holder should reference its views by their named resource ids, matching the rest of the app, so bindings stay correct and readable.

Right now ForumUserDetailHeaderHolder puts raw integers into every @InjectView: txt_money, img_avatar, txt_id, gv, txt_nickname, sociaty_level and sociaty_icon. Those numbers only match the current build of the generated resource table. If a layout or id is added, ButterKnife will look up the wrong view or none at all. Nobody reading the holder can tell which layout element a field maps to, either. The fix is to use the R.id constants instead, which means importing com.miverix.lulu.R. The field names already line up with ids like R.id.txt_money and R.id.sociaty_icon.

This is the same cleanup happening across other holders, activities and adapters, including layout ids passed to setContentView or returned from getLayoutId. I'm not adding a lookup helper or anything like it, because the constants are what those other files use too. I still need to check that every named id exists in the header layout, including the odd spelling "sociaty". A test should inflate the header and confirm that all seven fields come back non-null with the expected view types.